The Google Cloud Storage client creation service cannot be aimed at a custom endpoint, and it does not follow the closable, connection-keyed contract the other object storage backends use. Because of that, Google storage cannot be tested against a local emulator or managed alongside S3 and Azure. It should accept a connection id and an optional host, and return a client the caller can close.

Right now getGoogleCloudStorageClient takes only a project id and the service account JSON. It builds a GoogleCloudStorageClient that always talks to the library's default endpoint and hands it back as a plain ObjectStorageClient. The Azure creation service now takes a connectionId, returns a ClosableObjectStorageClient, and exposes closePooledClient(connectionId). The core pool service probably expects every backend to share that shape. So Google needs the same signature: a connectionId first, then the project id, the JSON, and a host, which goes to the client constructor. In the client, an empty host keeps the default endpoint.

I don't pool Google clients here. Every call builds a fresh client, and the caller closes it through the closable interface. That means closePooledClient has nothing to do, and I leave it empty with a comment saying why rather than faking a pool. Logging the connectionId helps tie log lines to a connection. Callers of the old signature still need updating. A test should run through the framework and the pool service against a local emulator, covering store, not-found and key-exists behaviour.